The settings screen's one-off event slot is typed as the app-update state, yet the screen uses it for things like closing after notification preferences are saved or leaving after sign-out. The view state and the combine lambda that builds it should carry a settings-specific event type that covers exactly those outcomes. That makes the screen's events explicit and stops settings from depending on the update model.

Right now SettingsScreenViewState holds its uiEvent as an AppUpdateState, and SettingsStateSuspendLambda, the combine lambda in SettingsViewModel, takes its fifth input as an AppUpdateState. It stores that input in L$2, reads it back in invokeSuspend and passes it through to the view state. The screen composable imports an event type from app.settings.model instead. The producer side and the consumer side therefore disagree about what the event is. I want one sealed-style interface in the settings package, with two singleton implementations: one for navigating back once preferences are saved and one for signing out. The settings package should then stop importing the update state. I am choosing a small interface with INSTANCE singletons over reusing the update-state type because the screen only ever needs to consume these events once and then clear them.

In this lambda the field type, the local in invokeSuspend and the cast of obj5 all change to the new event type. The cast means a caller that still feeds AppUpdateState would fail at runtime with a ClassCastException, so the flow in SettingsViewModel that supplies the fifth input must emit the new events. That flow, and the code that clears the event after handling, still need a look. The null handling stays the same: the view-state hash already tolerates a null uiEvent. A test should emit NavigateBack and SignOut through the combined flow and assert that they arrive unchanged in SettingsScreenViewState.uiEvent.